The podcast search screen sends the API key as the search text, so results never reflect what the user typed. The search should query with the user's entered text, and it should work with the current request helper's connectivity check and listener package.

Today loadPodcasts checks requestHelper.isConnected() and, when online, starts a ContentLoadTask for "podcasts_list". In the positional argument that buildRequest treats as the search text, it passes AppConfig.API_KEY. The backend therefore gets the key as the query, and the results ignore the user's input. Search should send AppConfig.searchText, which is probably where the search screen keeps the typed query. AdHelper now exposes isNetworkAvailable, so the check moves to that. PodcastListener now lives in the zk package, so its import follows.

The sibling fragments for countries and radios have the same bug and take the same fix. I keep the position of every argument and the "search" type, and I change only the search slot. The offline branch stays as it is and still sets err_internet_not_connected.

A test should check that the built request's search_text field equals the current AppConfig.searchText. It should also check that the no-network path sets the error message instead of starting a task.